The banner slider on the Upcoming screen does not show real slide data. Its auto-scroll wraps based on an unrelated list rather than the slides themselves. It should load its slides from the server when online and cycle through exactly those slides.

Right now, when the connection check passes, onCreateView only calls ApiFestival. Nothing fetches the slider content. The auto-scroll Runnable resets currentPage to 0 when it equals arraylisy.size(). That list probably isn't the list behind the ViewPager's adapter. So the wrap point can be wrong: the pager can be asked for a page that doesn't exist, or it can loop back before reaching the last slide. I'll add getSilderData and call it right after ApiFestival inside the online branch, so it is skipped offline, matching the existing toast path. The wrap check will then compare against sliderdatumList.size(), the list the adapter is built from.

One edge case to check: if the timer fires before the slider response arrives and the list is empty, currentPage is 0 and equals the size, so it is reset to 0, but the post-increment then advances it to 1. That still needs a look against how the adapter behaves with zero items. Tests should confirm that with three slides the order is 0, 1, 2, 0, and that offline no slider request is made.